The color picker fragments have numbered, meaningless names (ColorPickerFragment3, ColorPickerFragment2, ColorListFragment2), so it is hard to tell which one serves the background color tab, the frame sticker color tab, or the text solid color tab. Rename them after their roles so the editor code reads clearly and is easier to maintain. Behavior must not change.

In BackgroundOptionsFragment, the color tab (tab index 2) creates a ColorPickerFragment3, sets its colorCallback to the listener, and adds it as a child fragment. Elsewhere the code finds it again through getChildFragmentManager, or through fm in the second spot, using the class-name tag, and calls updateSelectedColor or refreshColor. The name says nothing about its role. The other numbered pickers are used the same way by TextColorOptionsFragment and TabFragment. I am giving the class a descriptive name, BackgroundColorListFragment, rather than adding a wrapper or an alias. The lookups use the class name as the tag, so the instantiation and every findFragmentByTag call have to use the new class together. If one lookup still used the old name, it would no longer compile, because the old class would no longer exist.

The class itself and its declarations need renaming too. Any layouts, manifests or proguard rules that refer to the old names still need a look. The same applies to the sibling renames in the other option screens. A test should confirm two things after opening the background color tab: that the fragment can be found under its new tag, and that changing the selection still refreshes it.